The work hub ("工作", opened from the chat tab's title) has no way to reach the price quote lists or to report a shop's decoration price. A user who wants the 装修比价, 外购成衣比价, 工艺加工比价 or 外发生产比价 list, or who wants to file a 装修报价, has to find those screens somewhere else in the app, or cannot reach them at all. The hub's overflow menu should offer all of them, next to the approval forms that already live there. Each quote list should open filtered to its own quote type.

The overflow menu in UIWork's options-menu setup currently holds 领料 (id 3), 搜索工作 (id 4) and one entry per row of FORMS, with ids counting up from 10. onOptionsItemSelected maps an id in that 10-based range back to its FORMS row and starts the form, then falls through to super. None of the quote screens have an entry. The quote lists are served by com.obnevio.erp.ui.information.shop.process.UIPriceParity, which reads a title and an integer quote type from its arguments. The decoration price report is a different fragment that happens to share the simple name UIPriceParity, in com.obnevio.erp.ui.work.shop.

I'll keep a QUOTES string array in the same order as quote types 1–4, the types that messages 201–204 name. Each entry gets menu id 30 + index, and the report gets a fixed id of 34. I am not folding these into FORMS. That table describes approval forms, often with a LexBaseApproval work type, while the quote lists take a TITLE/TYPE bundle and need IntentHelper.startFragment. Putting them in FORMS would force a second branch inside the FORMS handler anyway. Starting at 30 keeps them clear of the FORMS range, which today reaches well below 30, provided FORMS stays under 20 rows. The class javadoc should mention the quotes, and so should a comment on QUOTES that explains the id layout, including 34.

The mapping needs care. The handler checks id >= 30 && id < 30 + QUOTES.length. The title is QUOTES[id - 30], and the type is id - 29, so menu 30 becomes type 1 and menu 33 becomes type 4. The report check must test for exactly 34, which the range test excludes, so the two branches never overlap whichever comes first. Because the two fragments share a simple name, both must be referred to by fully qualified name. Otherwise an import of one would silently route the other to the wrong screen. The report opens with an empty Bundle and the title 装修报价.

The tests should pin this down. Clicking menu 31 should send SearchComparePrice with Type 2, list a seeded row, open it, and send SaveComparePriceSub with that row's Id and the entered price in Attribute2. Clicking 34 should open the report, load shops through SearchBranchInfo, and send SaveSys_BranchComparePrice carrying the picked BranchId, the price formatted with two decimals, the time and the decoration company.